When a member refuses the camera or microphone permission in chat, nothing explains what happened, and there is no way back to granting it. The app should say the permission was denied, name which one, and offer to open the app's settings.

DialogHelper already shows small dialogs through SmallDialogBuilder, with a title, a subtitle and gutter actions. Nothing in it covers a refused device permission. The chat screens that ask for the camera or microphone through DevicePermissionHandler probably need one shared entry point they can call from Java, so I am adding a @JvmStatic function that takes the DevicePermissionHandler.Permission. I am not building the dialog at each call site.

The subtitle depends on the permission. CAMERA gets its own string, and anything else falls back to the microphone text. That covers the two permissions chat asks for, but it would be wrong if another permission ever reached this function. The dialog has two buttons: dismiss, and a settings action that calls AppUtil.launchAppSettings. The new title and subtitle strings need to exist in resources. A test should check that CAMERA picks the camera subtitle, that microphone picks the microphone one, and that the settings action launches the app settings.